On first open, the app shows the onboarding help screens as one step of a sequence. Closing them doesn't let the sequence know it's done, so whatever comes next can stall. Closing the help screens by any route should mark that step finished.

OnboardingGroupFragment is a BaseDialogFragment that hosts a ViewPager2 of help pages. It cleans up its pager in onDestroyView. Nothing tells the activity-level first-open flow that onboarding is finished. The user can close it in several ways: back press, a dismiss button, finishing the last page, or maybe the system removing it. Hooking only one of these would leave gaps. So I want a single lifecycle point that fires however the fragment goes away.

onDetach is that point. In it I'll get the OnboardingFlowViewModel scoped to requireActivity() through ViewModelProvider and call setComplete(State.Onboarding). I'm choosing onDetach over onDestroyView because it comes last and the activity is still reachable there. Recreating the activity on a config change also detaches the fragment, which would mark onboarding complete early. I need to check whether setComplete is idempotent and safe to call during a rotation. A test should show that dismissing the dialog marks onboarding complete in the activity-scoped view model.